The data-binding classes pass their layout as a raw integer, 2131560109 for the no-privacy-match layout, instead of naming the layout resource. That number is opaque to a reader. It also silently points at the wrong layout whenever resource IDs are renumbered. Every inflate and bind overload should refer to its layout by name, so the binding always follows its own layout file.

Right now LayoutNoPrivacyMatchBinding passes the literal 2131560109 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. These IDs are assigned at build time. If a layout is added or removed, the numbering can shift, and the hard-coded value would then inflate or bind some other layout. The cast to LayoutNoPrivacyMatchBinding would then fail, or the wrong views would be wired up. The sibling bindings probably share the problem, for example GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the game-stats items. I'll fix them the same way, each pointing at its own R.layout entry.

The plan is to replace each literal with R.layout.layout_no_privacy_match. A single private constant per class is an alternative, but it would still hold a number. Referencing R directly keeps the value tied to the resource compiler. All overloads must use the same reference, because the bind path checks the view against the layout the binding expects. I still need to confirm that R resolves in this package, or add the import, and that layout_no_privacy_match is the right resource name. A test should inflate through each overload and assert that a LayoutNoPrivacyMatchBinding comes back, and that bind on an inflated view of that layout succeeds.